The offline marker and station lookups leave SQLite cursors open after they return. Affected are the circle search for markers (with or without a type filter), the marker lookup by GUID, the station list by coordinate and the camera-info lookup by image ID. On a device these leaks pile up across repeated queries and eventually exhaust resources or trigger strict-mode complaints. Every one of these offline queries should release its cursor before returning, and the test suite should catch it if a cursor is left open again.

In the offline query methods in GetLocalImage, the pattern is to open a cursor, iterate with a do/while over moveToNext, build result objects, and return. None of them close the cursor. Several are wrapped in try/catch, and one nested loop advances cur1 where it reads from cur2, which looks like a copy-paste slip. My plan is to call close() on each cursor after its loop, inside the existing try blocks. I'm deliberately not rewriting these long methods into try-with-resources. That would mean re-indenting large blocks for little gain, and an exception path leaking is far rarer than leaking on every normal call. While I'm in these methods I'll also fix the cur1/cur2 slip. The nearby small cleanups are in the same spirit: the FileWriter in FileManager, the resource stream in OffLDViewManager, and the unboxing casts in StringAnlaysis.

To prove the fix, I need a way to observe open cursors under Robolectric. ShadowCloseGuard collects the errors raised when a guarded resource is finalised without being closed. Counting the entries whose message mentions "Cursor" before and after a call gives a leak count. I'll put this counting helper as a static openCursors() in OfflineMarkerTest so the station and measure tests can reuse it. The test compares the delta rather than an absolute number, because other tests may already have left entries behind.

The marker test runs both overloads of searchMarkerByCircleEx and LDViewManager.getMarkerForARByGuid with offLine_Type. It also checks the returned name, so the leak check doesn't pass simply because the query silently failed. The station test does the same for getStationByCoordList and asserts the station ID. The measure test checks around getCameraInfoByImageID. One caveat is that CloseGuard entries probably only appear once an unclosed cursor is finalised, so the detection may depend on GC timing. I should check that the assertion actually fails against the leaky code.